HideViewThenRunClick still relies on the unclearly named v0.n.a.a and v0.n.b.g helpers for its action type and null failure. The rest of the module is moving to the standard Kotlin runtime. It should take a plain Function0<Unit> and fail through Kotlin's Intrinsics, so callers can pass ordinary Kotlin lambdas.

Right now the listener stores its action as a raw v0.n.a.a and, when the view it checks is present, hides it and calls onHidden.invoke(). When that view is missing it calls g.l() and then throws null. Sibling listeners like HideSecondViewClick and TurnOffVpnClick, along with TipState and InvokeRunnable, are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping the old helper here would leave a mismatch: anyone building this listener would have to hand it a v0.n.a.a instead of a standard lambda.

I'm typing the field and constructor parameter as Function0<Unit> rather than a raw Function0, because the action returns nothing useful. I'm also replacing g.l() with Intrinsics.throwNpe(), which the other converted classes use for the same spot. The missing-view branch still ends in an exception with a trailing throw null, so behaviour should stay the same. Whatever constructs HideViewThenRunClick, probably ChooseNewActivity, needs a look so it passes a matching lambda type. A test should check two things: a click with the view present runs the action exactly once, and a click with the view absent throws a NullPointerException without running it.